GET requests made with JsonGetRequest do not deliver their parameters to the server. The params map is stored and returned from getParams, but for a GET the request body is not sent, so the server probably receives none of the values. Callers expect the parameters to arrive as the URL query string, properly encoded, and added correctly even when the URL already carries a query.

Right now the constructor passes method 0 and the bare url to the superclass and keeps params only in a field, so it can be handed back unsigned through getParams. As I understand it, Volley only uses getParams to build a body, and for a GET there is no body. So the params are probably dropped, which means the url the superclass sees has to carry them already. Overriding getUrl is another option, but the superclass likely uses its stored URL for cache keys and logging. Putting the built URL into the super call keeps all of that consistent.

I'll add a static helper that returns the url unchanged when params is null or empty. Otherwise it appends each entry, URL-encoding both key and value as UTF-8. It starts with '?' when the url has no '?' yet and with '&' when it does, and uses '&' after the first pair. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException. A null value would make URLEncoder.encode throw, which is worth a look. The class comment needs to mention the query behaviour. Tests should cover: no params, params on a url without a query, params on a url with an existing query, and keys or values with spaces, '&' or non-ASCII characters being encoded.